When a cart item redirects the user to the "big" product flow, the cart adapter should first close any open EShopProductActivity and BigProductActivity screens. It currently calls `BigProductActivity.getActivity()`, and BigProductActivity now exposes its instance through `getmActivity()`. The adapter needs to follow that so the project compiles and the stale product screen still closes before `MainActivity.toBig()`.

In the two click branches in EshopCarteFragmentAdapter, the code finishes EShopProductActivity through `getmActivity()`. It then finishes BigProductActivity through `getActivity()`, and after that calls `MainActivity.getInstance()` and `MainActivity.toBig()`. The BigProductActivity accessor is being aligned with the `getmActivity()` naming that EShopProductActivity already uses. The same rename is happening in EShopCarteActivity and EshopCarteAdapter, so every caller here has to switch to the new name.

I could look the activity up through the new stack-based ActivityManager by its simple name. But the other call sites in this change keep the static-accessor pattern, so I'll do the same and just swap the method name, with the null check left as it is. If no BigProductActivity is open, the accessor probably returns null and nothing is finished. I should still search the project for any remaining `BigProductActivity.getActivity()` callers. A check should confirm that going to "big" from the cart closes an open BigProductActivity.